Callers whose post data is a dictionary with nullable values, such as event properties typed as Dictionary<String, Any?>, cannot pass it to URLRequest.URLPlatformRequestWithPath, because it only accepts Dictionary<String, Any>. Any string-keyed dictionary should be accepted, so these callers can send their data without copying or casting it first.

Today URLPlatformRequestWithPath takes postData as Dictionary<String, Any>?. Kotlin generics are invariant here, so a Dictionary<String, Any?> is not accepted. Other code is moving to nullable value types. The AppDelegate event tracker now receives properties as Dictionary<String, Any?>?, and the error-kit delegate methods do the same, so those callers probably can no longer build a request from their own dictionaries. I can loosen the parameter to a star projection, Dictionary<String, *>?. That accepts any value type without forcing every caller to cast, and it is wider than switching to Any?. The default null stays, and so do the other parameters.

Reading from a star-projected dictionary yields Any?, so the body-building code for both JSON and form encoding has to cope with null entries. I still need to check how the serializer treats a null value. The new URLRequestTest covers the domain and Basic Authorization header with no postData. A test should also pin down that a dictionary containing a null value still produces a POST with a valid body.